The simulated account page's tests cover loading the summary and positions, the empty state and a refused request. They do not cover the page's record action, which should open the transaction history for this account. Nothing stops that action from quietly opening the wrong screen, showing the wrong tabs, or losing the account it was opened for. I want a test that taps the record action and checks where it leads: the history screen, limited to the transaction tab, for the same simulated account the page was opened with.

The test opens the fragment inside `SingleFragmentActivity` with a `SimulateAccount` parsed from JSON (aid "s1", name "moni", market "CN"). It answers `/getSimulatePositions` with a canned response when one is given and returns the fragment's root view. The activity is a local variable inside `open`, so once the view comes back there is no way to ask Robolectric which activity the page started. That is the only gap. To check navigation I need the host activity itself, so I will keep it in a field that `open` assigns. I will not change `open` to return something else, because every existing test relies on it returning the root view.

For the new test I open the page with the normal positions answer and let the load finish through `ApiServerRule.shows` before touching anything. Then I find the record button. The actions sit in the `trade_actions_line_1` row, and the record button is probably the third child, index 2. Picking a view by position is fragile, so I also check that its `trade_action_button_item_title` reads "交易记录". If the order of the buttons changes, the test then fails with a clear message instead of silently tapping a different action. After the click, `shadowOf(activity).getNextStartedActivity()` gives me the intent the page tried to start.

The assertions should pin down the whole contract of that intent, not just that something was started. The `SingleFragmentActivity.EXTRA_FRAGMENT` extra must be `TradeHistoryFragment`. The `EXTRA_PARAM` bundle must hold `EXTRA_SHOW_TABS` as exactly a one-element list containing "TAB_TRANSACTION", which I compare against `Collections.singletonList`, so extra tabs or a different order would fail. It must also carry `EXTRA_SIMULATION_ACCOUNT` with aid "s1", which shows that the account passed into the page is the one handed on. I compare only the aid, not the whole parcelable, because I am not sure `SimulateAccount` implements equals.

This needs new imports for `shadowOf`, `Intent`, `ViewGroup` and `Collections`. I will also add a clause to the class comment saying the record action opens the transaction history. No production code should need to change, since this pins down behaviour the page probably already has. If the test fails, that points to a real navigation bug rather than a problem with the test setup.